The insights tests switch between the graph and list views by looking up the toggle by its resource id and calling performClick on it. That click works even when the control is hidden, has no size, or sits off screen, so a toggle that a real user cannot see or reach still passes. The tests should press these controls only the way a user could, by the word the control shows, and should fail when it is not visibly on screen. The weekly workout statistics test should also check that choosing "All" updates the averages.

Today InsightsTest, BodyWeightHistoryTest and BloodPressureHistoryTest call screen.findViewById(R.id.listViewButtonText).performClick(), and InsightsTest does the same for graphViewButtonText. This is tied to the layout ids rather than the visible labels. performClick also fires no matter whether the view is shown or has any area on screen. A layout regression that hides the toggle, collapses it, or pushes it past the screen edge would go unnoticed. The InsightScreens helpers already have shown and shownBelowHeader, built on Host.viewWithText and isShown, so the natural fix sits in the same place.

I'll add a tap(activity, word) helper to InsightScreens. It finds the view by its text with Host.viewWithText and throws an AssertionError naming the word if the view is null, is not shown, or getGlobalVisibleRect reports no visible area. Only then does it call performClick. I'm choosing this over a plain wrapper around findViewById because matching on text is how a user picks the control, and the visibility check is the whole point. Every list/graph toggle in the three tests moves to tap(screen, "List") and tap(screen, "Graph").

Visibility checks depend on the screen size Robolectric lays out against. So I'll pin the two InsightsTest cases that now use tap with @Config(qualifiers = "w480dp-h800dp-mdpi"), which keeps the result from hanging on a default device size. The history tests probably need the same look if their toggles turn out to be off screen at the default size. For the workout test I'll also tap "All" after the weekly assertions. With the 10:00 and 30:00 workouts it seeds, the test should then wait until "Avg duration" reads "20:00". That confirms the period selector can be reached and actually changes the statistics.